Several stub-backed UI test classes each carry their own private copy of the helper that locks and runs code against the shared stub server. Each also resets the stub's state by hand, and the resets don't match. KdsScreenTest never restores the stub's orders after it deletes kitchen and bar orders. Tests should all start from the same reachable stub with its original orders and no update offered, whatever ran before.

KdsScreenTest clears `down` in its `@Before` seed and again in an `@After`. It also removes the kitchen and bar orders and adds its own soup order, and it never puts the removed orders back. PickerScreenTest and QueueScreenTest keep a `seed` snapshot and restore it themselves, and only Picker also resets `appVersion`. BackgroundTest resets `down` and `appVersion` but not orders. Every class declares the same private `stub` helper, which synchronizes on `Stub.server`. Drift between these copies lets stub state leak from one test into the next.

I'm moving this into StubTest. It gets a protected `stub`, a `@Before` that snapshots the orders, and an `@After` that sets `down` back to false, clears `appVersion` and restores the snapshot. That way the reset runs for every subclass and none can forget it. Then KdsScreenTest drops its `@After`, its `down = false` line, its `stub` copy and the unused `After` import. Its seed still edits orders, which is fine because the base `@Before` snapshot probably runs first. I should check that JUnit runs superclass `@Before` methods before subclass ones. Updater resets stay in the subclasses, since they are not stub state.